The unpaid-order notice view, along with some other home-page views, sets visibility with bare integers such as 0 and 4 instead of the named Android visibility constants. This makes the code harder to read and easy to get wrong. Use the named constants everywhere so the intent is clear at a glance, with exactly the same runtime behaviour.

In UnpaidOrderNoticeView, handleData-style setup hides the dot indicator with View.GONE, but it makes the view itself visible with setVisibility(0). The per-page binding uses setVisibility(4) on tvOrderNoticeCount when the list has one order and setVisibility(0) otherwise. Those literals are View.VISIBLE and View.INVISIBLE. The same pattern shows up in UnpaidOrderView, where 0 and 8 drive the dot indicator, and in HomeVipDestinationRecommendView, where 8 and 0 control ivIconMore and the view itself. I will swap each literal for its constant. I won't add a helper or an extension, because the call sites are few and a plain constant reads best.

The mapping has to be exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Using INVISIBLE rather than GONE for the single-order count matters, since it keeps the layout space, so I must not turn it into GONE. The conditions stay as they are: list.size == 1, list.size > 1, and the titleUrl emptiness check. View already appears in this file, so no new import is needed here. The other files still need a check. Nothing changes in behaviour, so a test only needs to confirm that the count text is INVISIBLE for one order and VISIBLE for several.